In the comment list adapter, the boolean that decides between the three-image cover row and the single-cover card is named ifCover. That name reads as "is there a cover at all", which misleads readers. Rename it to say what it actually tests, with no change in behavior.

In the bind method, the code reads item.cinecism.image_list into a list and sets ifCover when list.size() >= 3. That flag makes ll_cover visible and hides cv_cover, or the reverse, and the same flag guards the branch that loads list.get(0) and the following images with CenterCrop. The trouble is only the name. "ifCover" suggests whether any cover exists, but both layouts show a cover. What the flag really tells apart is the multi-image row from the single-card case. I'm going with threeCovers because it matches the >= 3 check and the three-slot layout.

This is a pure local rename. The condition, both setVisibility calls and the if guard keep the same logic. The variable is local, so nothing outside the method needs to change. Behavior, including lists of exactly three or fewer items, stays the same, so no new test is needed beyond making sure it still compiles.